The data-binding classes in the progress module disagree about which callback type is the interface and which is the listener class. Some implement ClickListener and instantiate OnClickCallback, some do the reverse, and one names OnClickCallback.Listener. Because of this the bindings do not compile consistently. Every binding should implement the same callback interface and build its click listeners from the same listener class. That gives uniform click routing by source id.

The negative-answer mood chooser binding already uses the intended pairing. It implements OnClickCallback and builds its four callbacks with new ClickListener(this, id) for ids 1 through 4. Both are imported from the generated callback package. The other bindings mix the names. The badges and health bindings implement ClickListener but construct OnClickCallback instances. The share binding does the same. The boost binding implements a ClickListenerCallback. The motivation binding implements OnClickCallback.Listener. The source-id numbering in each constructor is fine; only the type names are inconsistent.

I am settling on OnClickCallback as the interface the binding implements and ClickListener as the View.OnClickListener wrapper that forwards the source id. The negative-answer binding already follows that, and its constructors line up. Across all bindings I am writing both names fully qualified and dropping the imports, so a leftover import cannot quietly resolve to the wrong type. Here that only changes spelling, not behaviour. The callback ids 1 share, 2 option A, 3 option B, 4 option C stay unchanged, and so does the invalidateAll call that sets 0x8 so the first executeBindings attaches the listeners.

Other files need touching in the same pass. The motivation binding has an unclear lifecycle type X_2 that should be MutableLiveData. The share binding's inverse text listener class name also needs to match. A test should pin down that each button triggers the view-model action for its source id, e.g. share routes to share and option C to its own handler. It should also check that the listeners are attached after the first executeBindings.